In the class attendance statistics, a child's row in the class list and that child's own monthly attendance calendar can disagree on the 应出勤 / 出勤 / 缺勤 figures. This happens when the child has an approved leave (for example 病假) on a workday of the month. A teacher who drills from the class list into one child then sees different numbers for the same month. The row and the calendar should always report the same expected, present and absent counts, leave days included, so the statistics can be trusted.

The existing drill-down test already fills a month with swipes, opens the schools → classes → children screens, picks 陈小明 and checks that his calendar shows "出勤  2". It never compares his row with his calendar, and the seeded data has no leave, so any difference in how the two screens treat leave days goes unnoticed. The mismatch is probably in how the class-children list and TeacherLooOverkAttendanceActicity each count a leave day: one likely drops it from 应出勤, or counts it as 缺勤, and the other does not. I still need to read both computations, and any shared backend summary, before choosing which rule wins. The fix belongs wherever that counting lives, in files other than this test.

For the test, I add one approved leave for student 101 (State 1, 病假) covering workday(2) from 08:00 to 18:00. Then I capture his row's have/real/no attendance texts before opening the row, and compare them with the calendar's ying/yes/no texts. The labels on the two screens differ ("出勤  2" uses two spaces, and the row probably uses its own captions). So I strip everything except the digits on both sides and compare the digit sequences. That checks agreement without tying the test to exact label wording. I keep the existing "出勤  2" wait so the calendar has loaded before I read it.

Edge cases: the leave must fall inside the month the test navigates to, which the workday helper probably ensures. The class-level 实出勤：3 wait must still hold with the leave present. It might not if the leave changes class totals, so I need to check that.